Callbacks across the app return a Unit singleton through several local wrappers, such as core.UnitValue, r3.UnitValue and common.UnitValue, instead of Kotlin's own kotlin.Unit. The wanted outcome is that every callback returns kotlin.Unit.INSTANCE directly. That gives one consistent Unit type and drops the duplicated indirection.

Today LiveDataReset.invoke assigns core.UnitValue.INSTANCE to a local declared as kotlin.Unit. So the wrapper already appears to yield the real Kotlin Unit, and going through it adds nothing. Other callbacks do the same through r3.UnitValue, common.UnitValue, app.values.UnitValue, and in one case a fully qualified base.UnitValue. I could make all of these go through one shared wrapper, but the local already has type kotlin.Unit, so referencing Unit.INSTANCE directly is simpler and removes the extra layer. In this file I import kotlin.Unit, drop the core.UnitValue import, and declare the local as Unit with the value Unit.INSTANCE.

The variant-driven writes to MutableState stay as they are, and so does their documented behaviour, including writing FALSE for out-of-range variants. The same swap has to happen in every other callback that returns a UnitValue. I also need to check whether anything still refers to the wrapper classes. If nothing does, they can probably be deleted. A test should check that invoke still returns the same object as kotlin.Unit.INSTANCE.